In the light settings screen, the humanoid light mode and white light brightness bars still respond to taps while they show their loading state. They should stay unclickable until loading finishes, so users cannot open or change a setting before its value is known.

In the setup code, both bars are put into loading with setLoading(true), then made unclickable with setClickable(false), and only then given the activity as their click listener. On a standard Android View, setOnClickListener turns clickable back on when the view is not already clickable. JBar probably inherits this from View, but I still need to check that it does not override it. If it does inherit it, registering the listener last quietly undoes the setClickable(false), and the bars accept taps during loading. The simplest fix is to register the listener first and disable clicking afterwards. That keeps the listener attached for later and leaves the intended flag in place. Removing the listener until loading ends would also work, but it spreads the wiring around for no gain.

I should also check whatever re-enables these bars after loading. It presumably calls setClickable(true), and that call must still happen. Other bars in this activity may use the same call order and deserve a look. A test should assert that both bars report isClickable() as false right after setup, and that a tap then does not reach the activity's onClick.